The private helper that looks up whether the wallet plugin (package "com.zjtech.cep") is installed is named like a yes/no check, yet it returns a PackageInfo or null. The name misleads readers of the update-check code and should describe what the helper actually returns.

In checkUpdate, after storing the wallet URL under "purseUrl", the code calls isAppInstalled with "com.zjtech.cep". It reads versionName from the result when the result is non-null and compares it with updatePurse.version through needUpdate. The helper's body calls context.getPackageManager().getPackageInfo(packagename, 0) inside a try block. So it returns package data, not a boolean. The "is…" prefix makes a reader expect a true/false answer, and a null check on the result then looks odd.

A second boolean wrapper would duplicate the lookup, because the caller still needs versionName. So I'm renaming the helper to getInstalledPackageInfo and keeping its signature and body the same. The helper is private, so its one call site in checkUpdate is the only place to update, and behaviour doesn't change. There's no new logic to test beyond checking that the file still compiles and the wallet version check runs as it did before.